The My Events screen under the Mine tab has no test for asking for a later page when the server answers that page with null data. The screen should keep the rows it already has and tell the user there is nothing more. It should not crash. Today the drag-up gesture that asks for more can only be used from the news tests.

The drag-up gesture lives as a package-private static helper inside NewsTest. It dispatches a DOWN, two MOVEs and an UP at fixed coordinates through dispatchTouchEvent, which is how a user asks for the next page. The new My Events test needs the same gesture. I want one copy, so I am moving it into MoreScreens next to the existing rows and text helpers and making it public. NewsTest then calls MoreScreens.dragUp and drops its SystemClock and MotionEvent imports. Copying the helper into the mine tests would let the two copies drift apart.

The test seeds ten extra signups so the first page is full. It answers page 2 once with "data": null. It then drags repeatedly, idling the looper for one second each time, until the toast reads 没有更多数据, and checks that the item count stays at 10. The app probably reports the null page through RxJava onto the main thread. That is why AppTest gains an uncaught-exception handler on the test's thread that turns a crash there into an AssertionError, so a null page fails loudly.